The UI tests that drive the app from the home or profile screen each repeat a clumsy ritual. They sign in, pass a one-slot MainActivity array to an open helper, cast the returned fragment, and thread the previous activity into every "what started next" lookup. I want a simpler, shared way to reach a screen and check what launched, so that multi-step flows read cleanly and stay consistent across test classes.

Today LeaderBoardTest, like FriendsTest and EventsTest, calls SocialHome.signIn and then SocialHome.open(main, false) with a MainActivity[1] out-parameter, casting the result to HomeFragment. It then needs main[0] to call SocialHome.next(main[0], LeaderBoard.class). Chained flows make this worse: Friends → AddFriend → Friends has to pass each prior activity along. For "nothing started", tests use shadowOf(activity).getNextStartedActivity(), which also needs a held activity. Because of that, ReferTest's tapRefer has to return its MainActivity.

I'll route these tests through a Screens helper. Screens.main takes a tab id: 0 for home, R.id.tab_profile for profile, replacing the boolean. Screens.page returns the visible fragment, typed generically so the cast goes away. Screens.next(Class) drops the source-activity argument, and Screens.nextName covers the null checks. For that to work, next probably has to track the most recently started activity itself. The leaderboard test should still pin that the list holds 10 items after the tap.